The eraser effect is out of step with the rest of the engine. Its mask action and its stroke start and stop cases still use the old names. It still gets its preview settings the old way, through the engine. Worse, the mask-inverting pass draws with the solid brush program active but feeds the quad's vertex attributes from a different shader. That can leave the quad bound to the wrong attribute slots and corrupt the inverted mask. The eraser should build against the current names, get its settings from the current provider, and invert the mask correctly.

Today `settings` comes from `App.engine.getPreviewRenderer()`. Other code is moving to `App.component`: one renderer already takes its renderer from `App.component`, and `GradientIconRenderer` uses `App.component` too. So I will initialize `settings` from `App.component.getPalette()`. The getter's name is unclear next to the `PreviewRenderer` type, so I still need to check that it returns that object.

The action switch has a `CLEAR` case. Its blend comment explains that `GL_ONE_MINUS_DST_COLOR`, `GL_ZERO` writes src·(1−dst) over the whole mask. That is an inversion, not a clear, so the label becomes `INVERT`. The touch cases `DOWN` and `UP` become `START` and `END`. These labels must match the enum constants, so the `EraserParams.Action` and touch-event enums, and everything that dispatches them, probably need the same renames. I will check them across the project.

The real bug is in that same pass. It calls `glUseProgram(solidBrushShader.program)` and sets `u_ProjM` and `u_ModelM` on `solidBrushShader`. Then it calls `Consts.QUAD_MESH.bindAttributes(shapeShader)`. Attribute locations are per program, so the quad can land in the wrong slots. Binding against `solidBrushShader` makes the attribute setup match the active program, and `RenderLayer` now follows the same `Consts.QUAD_MESH.bindAttributes(shader)` pattern.

The rest of the flow stays as it is. The action is reset to `NONE` afterwards. `dragActive` stays false until a MOVE, so a tap that never moves commits nothing at `END`. A test should check several things. The inverted mask must have each texel replaced by the brush output times one minus the old value. Applying the invert twice should restore the mask. A start followed by an end with no move must leave the mask and history untouched.